The car ranking screen shows stale data. When the ranking month is changed elsewhere in the app and the user comes back, the list is not reloaded for the new month. A reload also keeps old series entries instead of showing only the latest response.

This fragment registers itself with EventBus, with a guard so the subscriber is not registered twice, but nothing there checks whether the month stored in the shared `AppConstants.CAR_RANK` has moved on since the last fetch. In the same spot I'll compare it with the fragment's `mStatMonth`. If they differ, I'll copy the new value in and call `fetchData()`. `TextUtils.equals` handles a null on either side, so the first pass, while `mStatMonth` is probably still null, also triggers a fetch. Whether that duplicates the lazy fragment's own initial load still needs a look. Refetching only on a real change is better than refetching every time, because it avoids needless network calls.

The second cause is in `onCarSuccess`. `mSerials` is reused across responses, so an empty or failed payload leaves the previous month's series in place, and a successful one may add to them. Giving it a fresh list at the top of the callback means every response starts clean. A test should check three things: changing the month and returning fetches exactly once, returning with the same month does not fetch, and an empty response clears the list.